On the student detail screen, after the activity is recreated (for example on rotation or after process restore), the activity's references to the three tab fragments point at new, unattached instances instead of the ones actually on screen. Calls from the activity then have no visible effect or crash. The activity must always talk to the live tab fragments.

The pager adapter in StuDetailActivity serves three tabs: my-class, info and buy. Its getItemId returns the position, so the FragmentManager tags fragments by position. After recreation, the manager restores the old fragments and reattaches them. It never calls getItem for those tabs, so the fields stuDetailMyClassFragment, stuDetailInfoFragment and stuDetailBuyFragment probably still hold the fresh, detached objects the activity built. Anything the activity calls on them then works on a fragment with no view or host.

I'll override instantiateItem, call super, and reassign the matching field by position from whatever comes back. That covers both a fresh getItem result and a restored one. Looking restored fragments up by their tag in onCreate would also work, but it would depend on the adapter's internal tag format. A test should rotate the screen, then trigger an activity-driven refresh on each tab, and check that the visible fragment updates without a crash.